The shared resource-id holders use names like `ThemeIds.themeId` and `StringIds.thirdStringId`. They say nothing about what the ids point to. The home page loads the start-button animation and the popup background colour through these names, so readers can't tell what is used where. I want these references to carry names that describe their purpose.

Right now the home page's start layout runs an animation loaded from `ThemeIds.themeId`. When the popup opens, `popupLayout` gets its background colour from `StringIds.thirdStringId`. Neither name says what the value is. `themeId` sounds like a theme when it is an animation id, and `thirdStringId` sounds like a string when it is fed to `getColor`. The fix is a rename in the holder classes to names based on how the ids are used: the pulse animation on the start button and the highlight background behind the popup. I keep the numeric values unchanged, so behaviour does not change.

Because these fields are static, every reference has to move with the rename. FirstPage uses both fields the same way. The splash screen's `StringRes` and `DimenRes` names get the same treatment. I should search the project for any remaining uses of the old names. A test here mostly means a clean compile and checking that the start animation and popup background still look the same as before.